Querying recordings from a Dahua NVR leaves a media file finder open on the device after every call. The video list request obtains a finder object, searches with it, and then abandons it, whether the search succeeds or fails. Repeated queries can therefore pile up open finders on the recorder, which can probably exhaust its resources and make later searches fail. Each video list query should free its finder on the device once it is finished, without a failure in that cleanup hiding the actual query result.

Right now `videoList` asks the NVR for an objectId through `DHNvrMsgType.GET_OBJECT_ID`, keeps it in a variable local to the try block, runs the file search, and either returns the parsed `VideoRespond` or catches the exception, logs it and throws an `InvokeException` with code "500". Nothing ever tells the device that the finder is no longer needed. The fix is to close and destroy the finder on every exit path. That means moving the `objectId` declaration out in front of the try, initialised to null, and adding a finally block that does the release only when an id was actually obtained. If the id request itself fails, there is nothing to release.

I'm writing a small private helper that calls `mediaFileFind.cgi` with action close and then action destroy, and builds a `DHNvrMsgType` from `HttpMethodEnum.HTTP_METHOD_GET` and the formatted URL. I'm not adding more constants alongside `GET_OBJECT_ID`. I still need to check that `DHNvrMsgType` has a public constructor taking those two arguments. Each action has its own try/catch and only logs a warning. That way a failed close still lets destroy run, and an exception thrown in finally can't replace the real return value or the `InvokeException` from the main path.

A test should check three cases. After a successful search, close and destroy are both sent with the right objectId. After a search that fails, both are still sent and the original exception is what the caller gets. When getting the objectId fails, no release request goes out. It should also check that a failing close call does not stop destroy from being sent.